The live emoji panel in EmotiomLiveComplateFragment measures screen width and emoji spacing with DisplayUtils. Other screens are moving to the shared ScreenUtils helper. This panel should switch to the same helper so that screen sizing comes from one place and the grid layout stays as it is today.

Today initEmotion in EmotiomLiveComplateFragment reads the screen width with DisplayUtils.getScreenWidthPixels and turns 12dp of emoji spacing into pixels with DisplayUtils.dp2px. It then lays out 7 columns from those two values. The sibling panels (EmotiomComplateFragment, AdditionComplateFragment, the horizontal adapter) are being moved onto ScreenUtils.getScreenWidth, ScreenUtils.dip2px and ScreenUtils.getScreenDensity. Leaving this one on DisplayUtils would keep two helpers doing the same job.

The fix is narrow: swap the import and the two calls, and leave the 12dp value and the column math alone. I could add a DisplayUtils facade that forwards to ScreenUtils, but that keeps the old name alive, so I would rather update the callers directly. I still need to confirm that ScreenUtils.getScreenWidth returns the same pixel width and that dip2px rounds the same way as dp2px. If either differs, emoji cell sizes shift slightly. A test should check that the computed spacing and per-emoji width match the old values for a known display metric.